Every test class in the app's test suite keeps its own private copy of the same small helpers: reading a TextView's text by id, and getting a list's rows without its header and footer. The copies have drifted apart. In the news tests the "row count" helper just subtracts two from the adapter count, while other classes unwrap the header/footer adapter. This duplication makes the tests harder to maintain and lets the same idea behave differently from class to class. I want one shared, consistent way to do these lookups that every test class uses.

Right now each subclass of AppTest brings its own helpers. NewsTest has a private items(ListView) that returns lv.getAdapter().getCount() - 2, so it assumes exactly one header row and one footer row. It also has a private text(Activity, int) that nobody there seems to need any more. PropertyTest's items(ListView) does something different: it returns a ListAdapter, unwrapping a HeaderViewListAdapter when one is present. NeighbourTest repeats that unwrapping inline inside items(Activity, int). ShopTest, NeighbourTest, LivingTest, AccountTest and PropertyTest each declare their own text taking either a View or an Activity.

I'll move both helpers into AppTest as protected statics. The adapter version returns the list's own adapter, unwrapped if it is wrapped. The text lookup gets two overloads: one for a View root, and one for an Activity that delegates through the window's decor view, so both share a single implementation. I pick the unwrapping form rather than the subtract-two form. It doesn't rely on counting decorations, and it is already what most of the suite uses. Returning the adapter instead of an int also lets callers read items, not just counts.

Because these become inherited statics, the local copies can't simply stay. A subclass's private static text(Activity, int) would hide a protected static with weaker access, and that won't compile. NewsTest's int-returning items(ListView) has the same signature as the new one but an incompatible return type, which also won't compile. So every duplicate has to go. NeighbourTest's items(Activity, int) has a different signature, so it can stay as a thin convenience that calls the shared items(ListView). The unused HeaderViewListAdapter, TextView and related imports in the touched classes go with them, along with a stray SheJiShi import in LivingTest and the Activity import in AccountTest that only the removed helper used.

In NewsTest, every place that compares items(lv) with a number becomes items(lv).getCount(). That covers the waits for 10, 11, 13 and 3 rows and the assertEquals checks for 10, 11 and 3. The numbers stay the same. The old subtraction and the wrapped count agree only if each of these lists has exactly one header and one footer, which I believe is true for the news, notice and guide lists, since the tests already pull on a header and tap a footer. If a list ever had no decorations, the new form would still be right, whereas the old one would have been off by two. The separate item(lv, i) helper still reads getItem(i + 1) from the outer adapter, skipping the header. I'll leave that alone, because it indexes real rows and not counts.

One edge case is an adapter that isn't a HeaderViewListAdapter at all. The helper then returns it as is, which is the correct "own rows" answer. Another is a list whose adapter is still null while the test waits. The old NewsTest helper would also have thrown there, and waitFor should keep polling as before, though that is worth a quick look.

As for verification, these are test-only changes, so the suite is the check. The news flows for dynamics, notices and guides must still see the same counts after first load, after a pull-to-refresh and after load-more. Every other test class must compile against the shared helpers and pass unchanged.